The constructor of AppRecommendManager and its buildCachePath helper are hard to read. Variables are named context1, s and s1. The system service is looked up with the raw string "phone". The refresh timer period is the bare hex literal 0x5265c00L. In buildCachePath, a parameter called cacheFileName actually holds a directory. I want this code cleaned up so that a reader can tell at a glance what each value means and how often the refresh runs. Behaviour must stay exactly the same: same cache locations, same service lookup and same schedule. This is a readability change only.

Right now the constructor takes a parameter named context1 and assigns it to the field context. Once that assignment is done, the rest of the constructor mixes the two names. It calls getSystemService("phone") on context1, and it passes the field to RecommendPrefs. The string from RecommendPrefs.getCachePath is held in s. If that string is empty, s falls back to the app's files directory and is saved back. s1 is s with "/cached" appended. That directory is created if it is missing and then passed to buildCachePath for the online and the offline file. A Timer then schedules RefreshTask with a delay of 1000L and a period of 0x5265c00L, which is 86,400,000 ms, one day. Inside buildCachePath, the directory argument is called cacheFileName and is copied into base_path, and tag_name holds the file name.

I'll rename the constructor parameter to context and assign it with this.context = context. After that assignment both names point to the same object, so every later use behaves the same. I'll replace "phone" with Context.TELEPHONY_SERVICE, which is the constant for that same string. I'll rename s to basePath and s1 to cacheDir. For the period I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I prefer that over a local constant or a multiplication, because the platform already names the value and readers will recognise it.

In buildCachePath, the first parameter becomes cacheDir and the pointless base_path copy goes away. tag_name becomes fileName, since it really is a file name. The strings "localCachedJson" and "localCachedJsonOffline" stay as they are, because existing cache files on devices depend on them.

All of these renames are local to the constructor or to a private static method, so no callers should need to change. I should still search the project for any other code that calls the constructor. The one thing to watch is shadowing: with a parameter called context, any place that means the field has to say this.context. In this constructor that only matters for the assignment itself. A test should pin down that onlineCachePath and offlineCachePath come out as basePath + "/cached/localCachedJson" and basePath + "/cached/localCachedJsonOffline". It should also check that the refresh period is still one day.